The share, info and send visibility setters in BaseActivity each repeat the same comment and a multi-line early-return guard. The repetition makes a small class noisy. I want them shorter, with the reason for the guard explained once and clearly, and no change in behaviour.

Each of setShareVisible, setInfoVisible and setSendVisible compares its boolean field with the new value. If they are equal it returns early. Otherwise it stores the value and calls invalidateOptionsMenu. The guard matters because onCreateOptionsMenu may call these setters while it builds the menu. Without the equality check, that call would invalidate the menu again and could keep it rebuilding. The same comment sits above all three guards, and each guard takes three lines for a single-statement return. I'm collapsing each guard to one line. I'm keeping one reworded comment on the first setter that names onCreateOptionsMenu as the reason, since the other two follow the same pattern right below it.

I considered a shared helper that takes the flag and the new value. Java can't update a field passed as a boolean argument, though, so that would need setters or lambdas and would add more than it saves. The condition, the assignment and the single invalidateOptionsMenu call stay exactly as they are. A test should pin down that passing the current value does not invalidate the menu, and that passing a different value updates the flag and invalidates the menu once.